The room's lifecycle callback still reaches into presenter internals: a call-controller field for the "calling" check and the room state for the closing check. Going to the background with overlay permission also uses a separate stop path instead of the counterpart of the automatic video reopen. It should go through the presenter's own public API, so that backgrounding and foregrounding stay symmetric.

Right now, when the app comes back, the callback calls autoOpenVideo. When it goes to the background and overlay permission is granted, it calls stopForBackground. These are two unrelated paths, so I want the background branch to use the automatic close that pairs with autoOpenVideo. isCalling reads presenter.callController.isCalling() directly. The presenter interface already exposes isCallingOut, so I use that and stop depending on the controller field. The existing null check on presenterRef stays as it is.

The bring-to-front rule currently checks getRoomState().isClosing(). I'll gate it on whether the presenter is destroyed instead. I still need to confirm that the window between closing and destroyed can't pull AirActivity forward while the room is leaving. The exempted activity names stay the same. Tests should cover several things: backgrounding with permission closes the video and foregrounding reopens it, isCalling follows isCallingOut and is false when the presenter is gone, another activity resuming after destroy doesn't bring AirActivity forward, and the exempted names still don't bring it forward either.